Two Robolectric tests each contain their own copy of the loop that waits for the climate grid's images to load. They decide a picture has arrived in the same way: the ImageView holds a BitmapDrawable instead of the placeholder. In NewUpdateCRTTest the wait is hard-wired to cells 0 and 1 and keeps its own helper, while the standalone runner loops over every shown cell. The two copies can drift apart. The wanted outcome is one shared way to wait for and check loaded grid images, with both tests keeping their present behaviour and roughly ten-second limit.

Right now NewUpdateCRTTest has a private imageLoaded helper that checks whether a cell's climate_image drawable is a BitmapDrawable. Its test loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each pass, until cells 0 and 1 both report loaded. StartNewUpdateCRT already has an equivalent private loaded(grid, cell) and a near-identical inline loop that covers every child of the grid. The two copies use the same rule for "loaded" and the same retry budget, but each has to be maintained separately.

I'll make StartNewUpdateCRT the single home. loaded becomes public, and its inline loop moves into a public static awaitImages(grid). That method returns as soon as every shown cell has its bitmap and otherwise gives up quietly after the retries. NewUpdateCRTTest then calls awaitImages and asserts through StartNewUpdateCRT.loaded(grid, 0) and loaded(grid, 1). This lets me delete its helper and the imports that only that helper and the loop used: ImageView, BitmapDrawable, Looper and Duration. It also needs a new import of StartNewUpdateCRT, and awaitImages throws InterruptedException, which the test method already declares through "throws Exception".

One difference is deliberate. The shared wait covers all children rather than just the first two. That is equivalent here, because the test asserts that the grid has exactly two children. awaitImages does not fail on a timeout, so the test still has to assert the loaded state of both cells afterwards, and it keeps doing that. An empty grid would make awaitImages return at once, but the childCount assertion would catch that case. What the test should pin down stays the same: the header title, two cells named Water and Soil, both images being real bitmaps, and a visible back arrow.